MainActivity no longer builds against the rest of the app. It talks to the VPN client through a field and methods that the SDK does not provide any more. It reads purchases through an unclear type and raw JSON fields instead of the store billing library's Purchase type, which PurchaseManager now exposes. It drives the loading spinner through unclear one-letter Lottie calls. It also posts UI runnables from com.app.main that are being replaced.

On top of that, purchases probably never refresh after a completed upgrade, because the activity listens for a different broadcast action than the one the billing side sends.

The activity should compile, run its lifecycle against the current SDK client, and refresh its purchase display after an upgrade or a restore.

Today the activity points at VPN.vpnClient in several places. In onCreate it sets the listener, enables and prioritizes "cellular", sets a 5.0 refresh interval and requests state. It starts the client in onStart. On resume it requests state and subscribes to stats. On pause it drops that subscription. In onDestroy it hands the listener back to VPN.storage. The other code now goes through VPN.zalderaClient, typed as VpnSdk, so each of these calls has to move to that object. The mapping is setCallback, setNetworkLimit and setNetworkDailyLimit for the two cellular calls, setSecondarySpeedActivation(5.0), requestStates, subscribeStats, startSdk and disconnect2. Several of those names read oddly for what the old calls did. Before I trust the pairing, I want to check each against VpnSdk's actual behaviour rather than just its signature. That applies most to the two cellular calls and to disconnect2.

The callback passed in is still an ActivityRef. It now extends NotificationPresenter and posts its view work to the UI thread. onDestroy still hands control back to VPN.storage, so the ownership rule in the comment stays the same.

For billing, PurchaseManager now holds List<Purchase>. The subscription-status loop therefore has to iterate Purchase and use its accessors: getPurchaseTime, isAutoRenewing, and getSkus().get(0) for the product id. The monthly and yearly product strings and the date formatting stay the same. One edge case differs. The old optString returned an empty string for a missing productId. get(0) would throw on an empty sku list, and that case is worth a guard or at least a look. For the spinner, loop(true) and cancelAnimation replace the one-letter calls with the same intent: loop while loading, stop once the state reaches LOGGED_IN or beyond.

The four UI runnables from com.app.main are replaced by their app.billing counterparts. ResetUiUpdater goes behind refreshStatusAsync, UnlimitedLayoutUpdater behind refreshPurchases, HideAllViewsUpdater behind updateLayoutState, and DisconnectingUiUpdater behind showOfflineStatus. I keep the public method names on MainActivity rather than inlining the new classes. Other classes probably call these methods, and the names still describe what callers want. I also add a static backgroundFadedIn flag beside fragmentShown. It is probably read and set by one of the updaters for the background fade. I need to confirm which one, and that it defaults to false as a static boolean does.

In accept, the action compared against changes from PURCHASE_COMPLETE to UPGRADE_COMPLETE, and RESTORE_COMPLETE stays. This needs a check that PurchaseManager's broadcastIntent really uses that action string. Otherwise the refresh silently stops again. The pending-purchase path in handlePurchase sends no broadcast, so no refresh is expected there.

The new Robolectric Host harness gives me a way to test this. A test should launch the app from its manifest and assert that the activity reaches onResume without errors. It should check that zalderaClient's callback is an ActivityRef while the activity lives and is VPN.storage after destroy. It should check that the spinner is gone once the state is LOGGED_IN. Feeding accept with UPGRADE_COMPLETE and with RESTORE_COMPLETE should each trigger a purchase refresh, and an unrelated action should not. A monthly auto-renewing purchase should render the renews text with the date one month later, and a yearly non-renewing one should render the expires text.